When the app starts in prod, the startup banner shows an empty list of installed features. Operators cannot tell from the log which extensions are active, such as datasource, OIDC, Flyway, messaging or health. The banner should list the real installed features so startup logs are useful for checking deployments.

Today ApplicationImpl calls Timing.printStartupTime with getName(), the app version "1.0.0-SNAPSHOT", the framework version "2.7.6.Final", an empty string for the features argument, the "prod" profile and two false flags. So the "Installed features" part of the banner is blank even though the app clearly uses agroal, flyway, oidc, reactive messaging and more. The simplest fix is to pass the feature list as a literal in the bracketed, comma-separated form the banner expects: agroal, cdi, flyway, jdbc-postgresql, narayana-jta, oidc, reactive-pg-client, resteasy, resteasy-jackson, security, smallrye-context-propagation, smallrye-health, smallrye-openapi, smallrye-reactive-messaging, swagger-ui, vertx. I keep it alphabetical and split it across concatenated strings for readability, leaving the other arguments unchanged.

The list is static, so it can drift when extensions change. I should check it against the dependencies. Separately, Default_ComponentsProvider gets a qualifier-resolution cleanup that filters annotations whose type carries @Qualifier and drops an unused Modifier import. A test should assert that the startup log contains this exact feature string.